The NOS upload callback interface is named c_2, sits in the com.netease.cloud.nos.android.b package, and every caller has to import it from there. The name says nothing about its role. Callers should get a clearly named upload callback from the library's core package, next to CallRet and UploadTask, with the same behaviour as today.

Today FeedBackHelper passes anonymous c_2 instances to NosUploader.uploadFile for the log zip and to NosUploader.uploadItem for each image. SubjectHelper, NosUploader, ImageUploader's NosUploadAdapter, the test's Calls class, h and UploadTask all refer to the same interface. Its methods carry the contract: a(tag, oldContext, newContext) when the server gives a new context, a(tag, sent, total) after each block, then a, b or c with a CallRet for success, failure or cancel. The problem is only the name and the package.

I am moving the interface into the core package as Callback and keeping every method signature, so no implementer's body changes; only imports and type names do. I leave the method names a, b and c alone, since renaming them would touch every override and go beyond this task. UploadTask is already in core, so it just drops its import, while h in package b now needs one. The existing upload test should still pass unchanged apart from its import and implements clause, which confirms the callback order and the main-thread dispatch are untouched.